The class that builds tracker events is named `TrackerEvents2`. That name says nothing about what it does, and the "2" suffix reads like a leftover. Every call site spells `TrackerEvents2.Builder`, so readers have to guess what the type is for. The builder should be reachable under a name that says it builds tracker events, and each use should move to that name.

In `ScheduledSyncTaskImpl` there are three places that make an event through `new TrackerEvents2.Builder()`. The first sets `impressionCode` to 2662. The other two set category "pinning" with action "content_sync_error" or "content_sync_succeed", plus a value taken from the loaded size. The same construct shows up in many other classes, in the `TrackerEvent` javadoc, and in a test. The problem is only the name. Nothing about behaviour is wrong.

I'm doing a straight rename of the enclosing class to `TrackerEventBuilder` and keeping the nested `Builder` as it is. Its fields (`impressionCode`, `viewCode`, `category`, `action`, `label`), `addModifier` and `build()` stay untouched, so every call site changes only the type name. I considered folding `Builder` up into a top-level class, but that would touch every call shape for little gain. Because the old name goes away completely, any call site that still uses it will fail to compile. That makes the compiler a reliable check, although I still need to search for references in comments and javadoc. The existing tests, such as `TrackingAndFlagsTest`, only need the new name. They should still show that the built events carry the same codes, categories and actions as before.